The order-booking error path still refers to the RxJava action interface, Optional and the logger's error method under short, unclear names such as i.d.e0.a, j$.util.Optional and logger.m. It should use the standard RxJava and java.util types and the logger's descriptive errorException method, like the sibling classes, so the code reads plainly.

Right now OrderDetailsErrorAction implements i.d.e0.a and imports j$.util.Optional. When any waypoint state falls in StateGroups.errorStates, it reports an UnknownError through presenter.logger.m. That error message carries the tags produced by RegionQueries.formatTags, and in that case confirmation is not set. The behaviour is fine. The trouble is that the names are opaque, and they drift from OrderPresenter, which is moving to io.reactivex types and java.util.Optional, and from other callers such as RootCheckTimeoutFallback and FileCleaner, which are switching to errorException. I will swap in io.reactivex.functions.Action, java.util.Optional and errorException and leave the logic as it is.

I am not adding a wrapper or alias around the old names, because that would keep the confusion. The helper b.f.d.y.f0.h_2.r is just as unclear, but renaming it reaches into other files, so it stays for now. I still need to check that the logger type really exposes errorException and that it takes a Throwable. A test should confirm that an error waypoint state logs exactly one UnknownError containing the formatted tags and does not set confirmation.